In the folder pairs tests, addAPair and pickAFolderOnAnUnlistedVolume each open with the same six setup steps. Both sign out, add a cloud account, start the app, open the drawer, pick Folder pairs and choose the option that opens the new-pair dialog. Having this in two places means any change to how the dialog is reached has to be made twice, and the copies can drift apart. The goal is to state that setup once and have both tests use it. What each test does and checks should stay exactly the same.

Right now addAPair and pickAFolderOnAnUnlistedVolume each repeat the same setup. They call AppStart.signedOut, then CloudTestSupport.addAccount(server, 7), then AppStart.start. After that they call UiFinder.openDrawer and UiFinder.pick with R.id.menu_folder_pairs, and finally activity.onOptionsItemSelected(new RoboMenuItem(3)). Only then does each test fetch the latest AlertDialog and get to what it actually checks. Nothing is wrong with the behaviour. The repetition itself is the issue: the item id 3 and the account number 7 are written twice, and a future test for the dialog would probably copy them a third time.

I will move those steps into one private helper in the test class that returns the StartActivity. Both tests need the activity afterwards. pickAFolderOnAnUnlistedVolume uses it with shadowOf to catch the next started activity and send back a result. So returning the activity is the right shape, rather than returning the dialog.

I also considered putting this in a @Before method. That would push the setup onto every test in the class, and other tests there probably need a different starting state. An explicit call is clearer. Each test still fetches the dialog through ShadowAlertDialog.getLatestDialog itself, which keeps the helper's job narrow: get to the open new-pair dialog. The helper has to declare throws Exception, because the setup calls already sit inside methods that throw Exception.

No production code changes. There is nothing new to test either. The two existing tests should pass as before, and the order of setup calls must stay the same so that each test starts from the same state.